In the ChengJie task order list, a failed load-more still counts as a loaded page, so the next scroll skips a page of orders. After the list has reached its end, pulling to refresh does not let paging start again. Failed loads should be retried, and refreshing should make paging work again.

The page counter in ChengJieTaskOrderListFra is probably incremented before getMasterOrderList runs for load-more. Both onFailure and onError only stop the refresh and load-more indicators and swipeLy. They leave page at its advanced value, so the next attempt asks for the page after the one that failed, and that page is never fetched. My fix is to step page back by one in both failure callbacks, but only when page > 1. A failed first page or refresh keeps page at 1, because page 1 is its floor. I am not touching where the increment happens, so the load-more path stays as it is.

Separately, once no-more is set, the refresh listener resets page to 1 but XRecyclerView stays in no-more mode, so load-more never fires again. I am calling setNoMore(false) in onRefresh. The sibling order-list fragments need the same two edits. A test should fail page 2, check that the retry asks for page 2, and check that refreshing after the end allows load-more again.